Our Robolectric screen tests drive taps by calling performClick on views, or performItemClick with a null view, on list rows. That skips what a real tap does, so the tests can pass while the actual touch path is broken. Taps in every screen test should behave like real user taps.

In CarCouponsTest the coupon row is activated with list.performItemClick(null, 0, 0), and the homePaidLogLay tab is activated with performClick. The row call passes no view, so the listener never sees a real row. Neither call checks that the view is visible, enabled or laid out. Other tests do the same thing (TripPayTest, DepositTest, TripTest, MyCarsTest), and some build rows by hand with getAdapter().getView. I want one shared way to tap, next to Jump.open: Jump.tap for a view, and Jump.tap with a position for a list row. Patching each call site separately would let the tests drift apart.

The list overload probably has to lay the ListView out and work with the real child at that position. It also has to handle header offsets, like the getHeaderViewsCount case in TripPayTest. Every test that currently calls performClick or performItemClick needs to switch over, and that probably includes files I haven't opened yet.

The coupon test should keep its current assertions. Tapping row 0 opens CarCouponDetailsActivity and sends id 41. Tapping the homePaidLogLay tab requests status "1". Now these should pass through the real tap path.